Two things on the teacher's message tab are wrong. First, if a teacher sends a message to a student and then revokes it, the recent-conversations list should show "您撤回了一条消息" for that conversation. Instead it shows the revoke with a role and nickname, as if someone else had revoked it. Second, a search-result pane opened for a given keyword starts empty and ignores that keyword. It should list the matching contacts right away. Also, pressing search with an empty box must keep the results hidden.

In `LastMessageConversationListAdapter`, a `LOCAL_REVOKED` last message reads as the user's own only when `isGroup` is true. Despite its name, `isGroup` is computed as `conversation?.userID == V2TIMManager.getInstance().loginUser`. That holds only for a conversation with oneself. So when a teacher revokes their own message in a chat with a student, the code takes the else branch. That branch labels the revoker by role and nickname, and a sender ID starting with "s" is labelled as a student. The question should be who sent the message, not who the conversation partner is. I'll branch on `isSelf`, which is probably already computed from the last message's sender elsewhere in the binding; I need to confirm that. Then I'll drop the misleading variable.

`ImSearchResultFragment.newInstance` passes the keyword in arguments under `KeyWord`. `onViewCreated` calls `loadData(true)` without ever reading that argument, so a freshly opened pane searches with nothing. Before loading, I'll set `keyword = keyword ?: arguments?.getString(KeyWord)`. Using `?:` matters because a keyword already set by a refresh must win over the original argument.

In `MessageTabTest`, one test sends a text to "s1001" as 13900139001, revokes it, and expects "您撤回了一条消息" in 林小满's row. The list refresh appears to be timed on the computation scheduler, so I route that scheduler to a `TestScheduler` and advance it 10 seconds before waiting. A second test adds a pane built with "思雨" to `android.R.id.content`. It waits for the "陈思雨" row and asserts there is exactly one item. Finally, I extend the clear-search test: firing `IME_ACTION_SEARCH` on the empty box must leave the results hidden.